The Longjubao quit screen is out of step with the rest of the app. Its back button is still wired through an older title-bar field. The join amount and the added gain are shown with the plain money format, while other screens, such as debt detail, now show amounts with digit separators. Its password, find-password and commit handlers carry generic names that don't say which screen they belong to. The screen should match the shared title bar and the separated amount format, so amounts read the same everywhere and the handlers are easy to trace.

Right now `MyLJBQuitActivity` hooks `MyLJBQuitCloseListener` onto `titleView.leftView`. It renders `joinAmount` and `earnings` with `MoneyFormatter.format`, into the `expected_rate` and `lock_period` views. It attaches `PayPasswordWatcher`, `FindPasswordClickListener` and `CommitQuitClickListener` to the password input, the find-password link and the commit button. Other activities are moving to `titleView.backIcon` for the back control and `rightTextView` for the right-hand text. Their amounts move to `MoneyFormatter.formatWithSeparator`. So this screen is the one still on the old names and the old look. Without the update it probably either fails to build against the shared title view or shows amounts differently from its neighbours.

For the title bar, I keep the same close listener and only move it to `backIcon`, so back still closes the screen the same way. For the amounts, I switch both `format` calls to `formatWithSeparator` rather than formatting by hand here. That way this screen uses the same helper as the debt-detail screen, and any later change to the format applies everywhere. The text sizes (18 and 16) and the dollar unit labels stay as they are.

The handlers get screen-specific names: `QuitLjbTextWatcher`, `QuitLjbFindPayPasswordListener` and `QuitLjbSuccessListener`. This follows the pattern the other activities use, such as the `BuyTransferDebt…` and `MyDebtDetail…` classes. A generic `PayPasswordWatcher` or `FindPasswordClickListener` says nothing about which screen owns it. I still need to look at the handler classes themselves and create or rename them so their behaviour carries over unchanged. The inline comment above `commitButton.setEnabled(false)` names the watcher, so I update it to `QuitLjbTextWatcher`. The button still starts disabled, and only the password watcher can enable it.

A test should check four things. Tapping the back icon closes the screen. The join amount and gain appear in the separated format. Large values are worth a check in particular, and I should look at what `formatWithSeparator` does with small or zero values. The commit button stays disabled until the password watcher enables it. Tapping find-password and commit still reaches the same flows as before.